HotPresenter's three subscription callbacks declare doOnSubscribe with a parameter of type a.a.b.b. That name is unclear and does not match the RxJava Disposable that subscribers are given, so the overrides don't line up. The presenter should compile and override correctly against the real disposable type.

Right now each anonymous observer in HotPresenter overrides doOnSubscribe(a.a.b.b d), and the body is empty in all three. An override only works if its parameter type matches the base method exactly. The base observer these callbacks extend probably declares doOnSubscribe with io.reactivex.disposables.Disposable, so a.a.b.b either doesn't resolve or leaves @Override pointing at nothing. I'm writing the fully qualified io.reactivex.disposables.Disposable in all three signatures. That way I don't need to check whether a Disposable import exists or clashes with anything.

The method bodies stay empty, so this changes no behaviour. It only makes the signatures match. The same cleanup is also moving ItemFocusListener imports from the listener package to callback in the adapter files, and I should confirm nothing still points at the old path. A test can simply be that the class compiles and the three @Override annotations hold. A subscribe test can then check that doOnSubscribe is reached with a Disposable.